On a task's screen in the main flow, you can see, caption and delete the task's photos and videos, but you cannot add any. Users want two ways to attach media straight from the task. The first is to pick existing photos and videos from the gallery. The second is to take a photo with the camera, which must ask for camera permission first. Whatever is picked or shot should be uploaded and show up as the task's media, with videos marked as videos. While an upload is running, both actions should be disabled so nothing is sent twice.

Right now this screen shows the task's media and lets me caption or delete each item through setMediaCaption and deleteTaskMedia. After each change it bumps version.value so the list reloads. Below that come TaskPurchaseSection and the "История" button that navigates to taskHistory/{id}. Nothing on the screen starts a picker or the camera, so media can only be managed, never added. The project probably already has an upload path: attachmentUploadCoroutine takes a list of PendingAttachment, an owner id and an "uploading" flag, and hands back storage keys. I want to reuse that path rather than write a new one.

I'll add a shared upload lambda. It sets uploading to true, runs attachmentUploadCoroutine on the picked list for shown.id, and for each returned key calls addTaskMedia(shown, key, null, isVideo, profile.displayName). It then bumps version.value. I decide isVideo from mimeForExtension on the key's extension, checking whether it starts with "video", because by that point only the key is known. Since the flag comes from the extension, keys need sensible extensions. For gallery picks via PickMultipleVisualMedia, I keep uri.lastPathSegment if it contains a dot. Otherwise I build "media." plus the subtype from the content resolver's type, falling back to "jpg". That edge matters because content URIs often have no extension. The image flag on PendingAttachment is simply "type doesn't start with video".

For the camera, I could launch TakePicture directly, but the permission has to come first. The project's LauncherAction with code 4 probably asks for the camera through the RequestPermission launcher, though I still need to check that. The cast of camera to d.j_2 is needed to match its parameter type, and that name is unclear to me. On grant, I create photo_<millis>.jpg in cacheDir and get a FileProvider URI under packageName + ".fileprovider", so the provider config needs a look to confirm it covers the cache dir. I store the URI in target and launch TakePicture. The result goes through CalendarStateHandler(0, target, shot), which probably turns a successful shot into a PendingAttachment and passes it to the shot callback that uploads it. If the user cancels or denies permission, nothing uploads.

Both buttons sit in a Row and are disabled while uploading.value is true. The gallery button's label comes from TaskScreenSlot(uploading, 21), and the camera button says "Снять фото". Outside this screen, the device test shell's "pick" command has to write the file into the intent's EXTRA_OUTPUT before returning the result, so that scripted runs can drive the camera as well as pickers.

The test should open a task and tap "Снять фото". It should assert that exactly CAMERA permission is requested, grant it, and then write known bytes to the capture intent's output URI. After returning RESULT_OK, it should check that exactly one taskMedia row exists with isVideo false, and that its url points at a stored object whose key ends in ".jpg" and holds exactly those bytes.